The ID document flow no longer lines up with the shared document screens it drives. It still uses older names for the image page and summary page callbacks, for the value listener, for the fragment's view, and for where the authenticity client lives, while other code using the same fragments (the MRZ scan presenter) is moving to one common set. The two callers even disagree on what the summary callback is called. Bring the ID document flow onto that common naming so both flows build against the same fragment and listener contracts and behave as they do today.

Today IdDocumentFlow talks to DocumentImageFragment and DocumentSummaryFragment through callbacks whose names differ from the ones other callers use. Its summary listener overrides onSummaryConfirmed, while MrzScanPresenter overrides onFragmentReady on the same DocumentSummaryFragment.SummaryListener, so the two cannot both match one interface. The image listener here overrides onFragmentReady, the captured front image goes to listener.onImageCaptured, and the wait state is toggled through getRootView(), while the MRZ summary path already calls getView(). The authenticity client is imported as a top-level class in the restapi package.

The cause is that the shared contracts are being aligned: the "user moved on" callback on both the image and summary listeners becomes onContinue, the single-value listener becomes onValue (MrzScanPresenter moves from onResult to the same name), fragments expose their view through the standard getView(), and DocumentAuthenticityClient now sits inside DocumentAuthenticityApi, next to AuthenticityChecks, which another file imports from there as well. I am renaming at the call sites rather than adding adapter methods or keeping the old names as aliases on the fragments, because aliases would leave two names for one event and invite the same drift again.

Behaviour must not move. The error handler still shows the dialog and then clears the wait state on the current fragment; showScanResult still clears the wait state before checking finish; the summary continue path still sets the wait state on the summary fragment and assigns currentFragment before the submit, and the image continue path still branches on the DocDisplayInformation setting. One thing to watch: getView() on a Fragment is null before creation or after its view is destroyed, so if setWaitState dereferences its view argument, an error arriving after the page is torn down could throw; I'll check whether getRootView differed there. The response handler still hands request.documentImageFront to the listener before reading the body.

Other places have to follow: any remaining implementers of the old listener names, other importers of the old authenticity client path, and the MRZ presenter, which is already being updated. A test should drive the ID flow through image continue into summary continue and assert the wait state is set on the summary fragment's view and currentFragment points at it, that an error clears the wait state, and that the front image reaches the value listener on each submit response.